The generated view-binding classes, such as the one for ChangeGroupChatNameActivity, already implement ButterKnife's Unbinder. Their view lookups and debounced click listeners, however, come from separate helper packages: `binding` in most files and an unclear `f1` in at least one. Every binding class should depend only on ButterKnife's own runtime helpers for finding, casting and click-debouncing views. The project would then have one consistent source for that behaviour, and the error messages and debounce rules would match what the library defines. Field bindings and click routing must stay exactly as they are now.

Right now the ChangeGroupChatNameActivity binding implements butterknife.Unbinder, but it gets its helpers from the `binding` package. It fills tvTitleName, tvTitleContent, etName and ivGroupHead through ViewFinder.findRequiredViewAsType. ivClearName and btnComplete are both fields and click targets. For those, it fetches the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and stores it in viewIvClearName or viewBtnComplete. ll_back has no field, so only viewLlBack keeps it. All three views get an anonymous DebouncedClickListener whose doClick forwards to target.OnViewClicked.

The problem is that the lookups and debouncing come from a source other than the library the class implements. The TransferActivity binding does the same thing but imports from `f1`, so the bindings don't even agree with each other. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers that belong with the Unbinder contract these classes already follow.

I'm choosing a straight one-to-one swap of imports and call sites. The helper calls already take the library's argument shapes: the source view, the id, a description string such as "field 'ivClearName' and method 'OnViewClicked'", and the target class for the typed lookups. So the descriptive text of required-view failures stays the same. I could make the local helpers delegate to the library, but that keeps an extra layer alive for no benefit. I could also replace the lookups with plain findViewById, but that drops both the named-field error messages and the debouncing. The existing structure stays as it is: the local `view` variable, the stored view references, and the single OnViewClicked handler that tells clicks apart by view id.

There are a few things I need to confirm before relying on the swap. The anonymous listeners override `public void doClick(View)`, and that has to match the abstract method in DebouncingOnClickListener exactly, or the file won't compile. The library's debounce timing and scope may differ from the local listener's; for example, it may debounce across all listeners rather than per view. I need to check that rapid taps on ll_back followed by btnComplete still behave acceptably. The unbind method, which presumably clears the listeners on the stored views, doesn't touch these helpers directly, but I'll confirm it doesn't. The same edit applies to the TransferActivity, AfterSalesActivity and AddFriendRemarkActivity bindings, and probably others. In the TransferActivity binding, the comment that names the listener class needs updating too. Once nothing imports them, the `binding` and `f1` helper classes may be unused, but I'll search for other callers before deleting anything.

A test should pin down four things. Binding this activity against its real layout fills all six fields with views of the right types. Inflating a layout that lacks a required id fails with a message that names the field, such as 'etName'. A click on iv_clearName, btn_complete or ll_back reaches OnViewClicked exactly once, even on an immediate double tap. After unbind, clicking those views no longer reaches the activity.